The Robolectric screen tests, BlockedUsersFragmentTest among them, build activities and never close them. There is one model per process, so a screen left open by one test keeps listening to the model's events while later tests run. Each test should close the screens it opens, so tests stay isolated and don't interfere with each other.

Right now the test calls Robolectric.buildActivity(SettingsActivity.class).setup().get() and keeps only the activity. Nothing ever takes it down, so after the test the SettingsActivity and its blocked-users fragment are probably still registered with the shared model. When a later test in the same process drives the model, those stale listeners fire too. At best that is wasted work; at worst it throws or changes state another test depends on.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). The null check covers a test that fails before the screen is built. I take the screen down through the controller rather than calling finish() on the activity, because the controller runs the real lifecycle callbacks, where the screen probably unregisters its listeners. The same fix goes into FindPeopleActivityTest, CrowdListActivityTest and ProfileActivityTest. ProfileActivityTest opens several screens per test, so it keeps a list of controllers. The existing assertions stay as they are. What matters is that a screen opened in one test no longer reacts to model events in the next.